Location code across the app refers to the AMap location client and listener by opaque names such as a_2 and b_2 under e.d.a.b. Nobody can tell what these types are without tracing them. All call sites, including the location permission callback, should use the real AMap SDK class names so the code is readable and consistent.

In LocationPermissionCallback, once permission is granted, the code builds activity.locationClient with new a_2(activity.getApplicationContext()). It then configures an AMapLocationClientOption with the SignIn purpose, and any exception is only printed. The only hint that a_2 is the AMap location client is the option class used next to it. The other activities that do location work (MapsActivity, MapActivity, MapSelectAddressActivity, UpdateBackAndGoodsDialog, CollectOilCardPermissionCallback) have the same problem. MapsActivity, MapActivity, MapSelectAddressActivity and UpdateBackAndGoodsDialog type their locationClient fields as a_2, and MapsActivity and MapActivity implement b_2 as the location listener.

I am switching the import here to com.amap.api.location.AMapLocationClient and constructing that class. The activity's locationClient field has to become AMapLocationClient in the same pass, or the assignment will not compile. That is why all these files change together rather than one at a time.

I am not touching the method calls that still have short names, such as option.d(...) and locationClient.a(). Renaming those depends on what the SDK class actually exposes, and that still needs a look. Behaviour should not change: the same constructor and options run, and the try/catch stays as it is. The check that matters is that the project builds and that location still starts after permission is granted.